The chat bridge callbacks use single-letter parameter names such as `s` and `i`, and they say nothing about what each value holds. In the module, the recent-contacts JSON is called `s` and failure codes are called `i`. The same naming shows up in the chat login and token code. Rename these so the code reads clearly, and leave its behavior unchanged.

In `ZhongTaiChatModule`, `onQueryRecentContacts(String s)` logs the string and passes it to `promise.resolve` unparsed. Two `onFailed(int i)` overrides reject the promise with the fixed code "error" and `"" + i` as the message. These names are probably the defaults an IDE fills in when it implements an interface, and they hide what the values are. I am renaming them to `recentContacts` and `code`. The log line already labels the value "recentContacts:", so that name fits. This is a rename only: the log text, the resolve value, the "error" reject code and the string form of the number all stay the same.

The same pattern sits in `FyChatBiz.login`, where the success string becomes `loggedInAccount` and the failure int becomes `code`. It also sits in `TokenObserver.onSuccess`, where the string becomes `token`, since it goes to `ChatTokanManager.setToken` and then to login. I am renaming those in the same pass so the names stay consistent from the token fetch through to the JS promise. Java parameter names are not part of an override's signature, so the listener interfaces need no change. No test should be needed beyond checking that it compiles and that the promises still resolve and reject with the same values.